The meta-message checks in the Cnt class compare each MIDI message's status against the bare literal 0xFF. This hides what the test is for and makes it easy to get wrong. The code should say plainly that it is looking for MIDI meta messages, with no change in behaviour.

In two places, Cnt walks every event of every track. It takes the MidiMessage from each event, skips it unless getStatus() equals 0xFF, and then casts it to MetaMessage to read its type. The literal works, but a reader has to know that 0xFF is the status byte for meta messages. The trailing comment is the only thing that explains it. javax.sound.midi.MetaMessage already defines META with that same value, so comparing against MetaMessage.META expresses the intent directly and changes no behaviour.

I prefer the constant over a small helper predicate. It is a one-token edit at each site, and it keeps the existing comment and control flow intact. Both loops must be updated together so they stay consistent. MetaMessage is already used for the cast, so it should already be imported, though I should still check. A test should confirm that meta events such as tempo or track-name events are still picked up and that ordinary channel messages are still skipped.